The photo upload task calls its album activity through hook names that no longer match the activity's upload methods, which are being renamed. The task should call the renamed hooks, so that the family album's own server-side upload check is reached again and the upload flow keeps working.

Right now, step 0 of PhotoUploadTask gets its address from activity.getUploadUrl() and fetches it with get2. Step 3 calls activity.prepareUpload(this, params), and only when that returns true are the local copies renamed to the remote naming. The album activity's hooks are being renamed to clearer names. In FamilyAlbumAty, the override that posts to the family service changes from uploadPhoto to isUploadOk, and the parse and delete hooks are renamed as well. So the task has to call getUploadFileUrl and isUploadOk.

I could keep the old names as delegating aliases in the base activity instead. I reject that because two names for one hook let a subclass override the wrong one and be silently skipped.

The base activity's declarations, any other subclasses and any other callers of these hooks still need a look. A test should check three things. First, step 3 calls the subclass's isUploadOk with the task and its params. Second, a false result leaves the local files unrenamed. Third, step 0 fetches the URL that getUploadFileUrl returns.